The "Mine" screen hard-codes its menu entries and header images as bare integers such as 2131689601. Those numbers are build-assigned resource ids, so they can point at the wrong image, or at nothing, as soon as resources are added, removed or reordered. Nobody can tell from the code which icon is which. I want every menu entry, the recommendation toggle, the avatar and the VIP button on this screen to refer to their images by name. The screen should keep working across resource changes, and a reader should be able to tell what each entry is.

Right now MineFragment builds its menu from a list of bare integers: five fixed entries, plus a recommendation toggle when showRecommend is true. It then routes taps in onItemClick by matching the tapped item against the same integers. The header works the same way. iv_head and ib_vip_btn are set from literal numbers, depending on whether the user is logged in and whether vipType is empty, "0", or something else. The literals are the only link between an entry's identity, its icon and its click action. A comment explains what the five entries mean, but nothing in the code ties a number to a picture.

The root problem is that these numbers are build-time resource ids, not stable values. Adding or removing any mipmap can renumber them. The adapter would then draw the wrong icon and onItemClick would send a tap to the wrong screen, and nothing would fail at compile time. I want to replace each literal with the named R.mipmap reference it currently resolves to. Then the compiler keeps them correct and the reader can see what each one is.

I considered adding a separate enum or set of menu keys and keeping the image separate. The adapter already treats the drawable id itself as the item key: onItemClick switches on mAdapter.getItem(position), and the toggle swaps the row with setData. MineActivity follows the same pattern with R.drawable keys. So keeping ids as keys and only naming them is the smallest change that fixes the fragility. Kotlin's when accepts non-constant branch conditions, so matching against R fields works even where they are not compile-time constants.

The care goes into the mapping. Each number has to be matched to the right name: ic_menu_user, ic_menu_service, ic_menu_privacy, ic_menu_agreement and ic_menu_about for the fixed rows. The toggle uses ic_menu_recommend_on and ic_menu_recommend_off. The header uses ic_head_user and ic_logo_logged_out, and the VIP button uses mine_btn_open_vip, ic_vip_forever and mine_btn_renew. I still need to check these against the current generated R table. The privacy and agreement pair is easy to swap. Position 2 opens PrivacyActivity with 0 and the next opens it with 1, and that order must not change. The two recommend ids must be distinct and must match consistently in three places: the initial add, the when branch, and both setData calls. Otherwise the toggle shows the wrong state. mine_btn_open_vip appears in both the no-VIP branch and the logged-out branch, so both must use the same name.

Other code probably uses the same numbers and still needs a look, mainly the adapter that renders these rows and any layouts or screens that set the same images. MineActivity already uses named R.drawable ids. Its comments still name old helpers, so those comments should be updated to say TaskManager, updateItem and setData so they describe the real calls. I'll also check the resource files: every name I reference must exist as a mipmap, or the build will tell me.

A test should build the menu with showRecommend both off and on. It should assert the five fixed ids in order, then the on or off id matching AdPrefs. It should tap the toggle and check that the row flips to the opposite id and that the preference flips too. For the header, it should cover the logged-out state, a logged-in user with null or empty vipType, a vipType of "0", and another vipType with and without vipDay. It should assert that ib_vip_btn and iv_head get the expected named resources.